Callback parameters in the compose helpers and the classes around them are typed with a custom `Callback` interface. Lambdas coming from Kotlin code are standard one-argument functions, so the two don't line up. I want these callbacks to take plain Kotlin function values, so callers can pass lambdas directly without adapters or casts that can fail at runtime.

In `drawIndexedItem`, the `selected`, `height` and nullable `rightMargin` parameters are declared as `Callback`. The local `rightMarginVar`, which holds the caller's value when the default bit `0x20` is set, is declared the same way. Elsewhere, remembered lambdas are cast to `Callback` before being handed on, and `NoopCallback` implements `Callback`. Anything produced as a Kotlin lambda has to be adapted or cast, and a cast that doesn't match would fail at runtime.

I'll switch the parameters and the local to `(Any?) -> Any?` and `((Any?) -> Any?)?`, which is `Function1` on the JVM. Java callers then see a type they can already pass. Keeping `Callback` and adding adapters would only add wrappers. The flag handling (`callbackFlags or 0x36000`) and the restart-group key stay as they are. `NoopCallback`, `SyncLambda`, `PanelContentLambda` and `UiHelpers` have to move to `Function1` at the same time, and the remaining users of `Callback` still need a check. A test should pin down that `drawIndexedItem` accepts a plain lambda for all three callbacks, and that passing a null `rightMargin` behaves exactly as it does today.